Payments made through QILINSDK's web pay page create orders with the wrong details. The product name ends up in the server slot and the role id in the wrong place, so the order carries a bad server and character. Payments should record the right server id, role id, server name, role level, product name and a quantity of one. Separately, when the aggregated (non-own) SDK is running, the privacy and permission flows stall: the game's activity results and permission results never reach it, so init or login never finishes.

Today `KyzhLib.startPayWeb` is called with its positional arguments out of order. The product name is passed where the server id belongs and again where the role id belongs. The role id sits in the server-name slot, and server id and server name trail at the end. The order that reaches the backend and the pay page therefore has wrong `server_id`, `role_id` and `charid`. I will reorder the arguments to match the signature: attach, serverid, money, roleId, attach, serverName, roleName, roleLevel, productName, and a literal "1" for quantity. I will comment each one, since positional strings make this mistake easy to repeat. A test should pay with distinct values and check that the created order's `product_name`, `role_id` and `server_id`, and the pay URL's `server` and `charid`, come out right.

Our `onActivityResult` and `onRequestPermissionsResult` overrides are empty. The JuHe privacy dialog opens the policy page for a result and requests permissions, then waits for callbacks that never arrive. I will forward both to `JuHeSdk.getInstance()`, but only when `KyzhLib.isMySDK` is false, so the own-SDK path is left alone. A test should drive this from a real game activity: open the policy, return the result, deny the permission, and check that login still goes on.